The merge-trips screen doesn't build or bind correctly. Its view bindings point at ids that don't exist in the current layout naming. Its click handlers for back, "merge all" and "dismiss" don't say which view they belong to, so taps aren't wired. Several calls into Realm, Timber, ResourcesCompat, commons-lang and our own helpers use names that don't resolve against the APIs the project now uses.

The screen should compile, bind its views and react to its buttons again. It should behave as before: show the day's trips, merge them or refuse the merge, and return the trip ids.

Right now the activity binds fields such as buttonsTooltip, mergeAllButton, mergeDismissButton, topBar, bottomContainer, viewContainer, buttonsContainer and backButtonIV to camelCase ids. The sibling journey activity is moving to snake_case ids like top_bar, back_button_iv and loader_container, and the layouts probably follow the same scheme. So I'll switch these bindings to buttons_tooltip, merge_button, merge_dismiss, top_bar, bottom_container, view_container, buttons_container, back_button_iv and loader_container. I'll leave mapClicker, mapContainer and scrollView alone, since their ids don't change. The three @OnClick annotations carry no id at all, so Butter Knife has nothing to attach them to. I'll give them R.id.back_button, R.id.merge_button and R.id.merge_dismiss.

The rest of the breakage is calls whose names don't match the libraries. Examples are RealmManager.getRealm and closeRealm, a `q1` call on the Realm, a `q(...).t()` query chain, Timber's `.b(...)`, `ResourcesCompat.g` and `org.apache.commons.lang3.c.a`. Why those names look like that is unclear. What matters is that each one has a plain counterpart.

The counterparts are:
- RealmManager.getThreadRealm with closeForCurrentThread
- executeTransaction
- equalTo(...).findFirst()
- Timber's e, since every one of these messages begins with "ERROR"
- ResourcesCompat.getFont
- StringUtils.capitalize

Our own helpers move the same way:
- fitPoints becomes initMap.
- StringSelectionListener's callback becomes onStringSelected.
- AlertDialogs.showAlert becomes showOneButtonDialog.
- preferencesManager.setRefreshNeeded becomes setDataChanged.

I'm deliberately not adding a compatibility layer in RealmManager or the listener interface to keep the old names alive. The other screens are being moved to the new names at the same time, so a shim would only hide mismatches.

One subtle spot is PSTrip.getTripsByIDs(realm, tripIds.toArray(new String[...])). tripIds is probably a raw list, given the casts elsewhere such as (String) tripIds.get(0). On a raw type, the generic toArray erases to Object[], so the call won't type-check against a String[] parameter. I'll add an explicit (String[]) cast at each call site. The array is created as a String[], so the cast is sound at runtime.

Realm lifetime needs care. Every getThreadRealm has to stay paired with closeForCurrentThread on the same path, as getRealm and closeRealm were. That applies in the stats header, the row click handler, the abort handler, renderTripRows, the fetch callback, and the finally blocks in applyNoteSpans' caller and merge(). In merge(), the realm is fetched once up front and again inside the response callback before executeTransaction. I want to check how RealmManager counts per-thread opens, to be sure the single close in the finally block still balances.

renderTripRows also has to keep closing in both branches. That includes the empty-trips branch, which marks data as changed and finishes. The merge-with path in the row click handler reads merge_with from a trip fetched at click time, and I'm keeping that behavior unchanged.

The other call sites need updating together. The new journey activity, the trip detail fragment and the trip model move to the same id and API names, and the layout XML must actually define every new id. A missing id would only show up as a binding failure at runtime.

For tests, first the project has to compile. After that, an instrumented test should launch the activity with a "date" extra and confirm every @BindView field is non-null. It should tap back_button, merge_button and merge_dismiss and check that backPressed, merge and mergeDismiss run. After a merge or a dismiss it should check that the result intent carries the expected MERGED_TRIP_IDS_EXTRA and ABORTED_TRIP_IDS_EXTRA values.